DockCondition no longer fits the shared condition framework. Its overrides use method names that the common Condition base class and the other condition types (screen on/off, activity, time event) no longer use. It also relies on an app-instance accessor, a receiver-registration helper and a rule-flag field under names that have changed elsewhere, and it does not import the app's resource class. As a result the dock condition fails to build and cannot be dispatched with the others. It should follow the same contract as its siblings and keep exactly its current dock-detection behaviour and output.

Right now DockCondition overrides getTypeTag, isDeferrable, applyFlags, getDisplayName, getTypeName and getSummaryText. It gets the application through CoreApp.Companion.getInstance() and reads the sticky DOCK_EVENT broadcast with IntentUtils.registerReceiver, passing a null receiver. In applyFlags it sets ruleFlags.dockFlag. The sibling conditions have moved to one vocabulary: getTypeKey, isSupported, applyTo, getTitle, getName, getSummary and isSatisfied, all reached through CoreApp.InstanceHolder.getInstance(). RuleFlags fields now end in "Rule" or "Keys", for example screenRule, alarmKeys and eventKeys. Because every method here carries @Override, the old names probably no longer match anything in the base class, so this class stops compiling.

I'll rename the overrides to match the base contract and leave every body as it is. The type key stays "dck", the name stays "Dock", the supported flag still returns true and the title still uses R.string.name_dock. I'll point all four app lookups (in getDockState, the desktop-mode fallback, getTitle and getSummary) at InstanceHolder, switch to registerReceiverSafely, and set dockRule in place of dockFlag. I'll also add an explicit import of com.lorsaza.gphone.ap.R, as the siblings do, since the package is "unnamed". I could keep the old names as thin wrappers that forward to the new ones, but that leaves two parallel APIs. The other conditions don't do that, so a straight rename is cleaner. I still need to check whether any caller invokes the old names directly on DockCondition.

getDockState must behave exactly as before. A null sticky intent or a missing extra yields 0. When no dock is reported, Samsung desktop mode still counts as a desk dock (1). The summary's bitmask checks on dockState stay untouched. Tests should pin down the following: getTypeKey returns "dck"; getName returns "Dock"; applyTo sets dockRule on the flags; getDockState returns 0 with no dock broadcast and 1 when desktop mode is on. It would also help to check that the summary text for each dockState combination is unchanged.